When a video is picked from the gallery, its frames are not segmented correctly, and the flow around processing it misbehaves. Every decoded frame, whatever its size, should be segmented and shown, processing should run through to the end, and then the scene should open.

Right now each decoded frame goes straight into `imageSegmenter.input.copyFrom(imagen)`. The allocation has the fixed size of `imageSegmenter.inputBitmap`, but frames from a picked video come at the video's own resolution. The copy therefore assumes the frame and the allocation have matching dimensions, and for most videos they probably do not. I will scale each frame to the dimensions of `inputBitmap` with `Bitmap.createScaledBitmap`, using filtering, before the copy. I prefer this to resizing the allocation because the segmenter and its other buffers are built around that input size. The scaled bitmap is a new object every frame, so it is worth checking later whether that allocation churn matters.

The other change here: when adaptation starts, I store the `ProgressDialogHelper` instance in `progressOverlay`. That field probably needs a look where it is declared and used. In `CameraActivity`, the preview has to update before `onFrameGrabbed`. `renderState.stopped` has to be reset when a video is picked. `confirmExit` should only open the scene editor when `progressPercent >= 100`, copying the recordings so they survive for a replay, and otherwise restart the camera. The test should pick a 96x128 video, check that a frame is segmented and shown, and check that the scene opens transparent.